The media picker grid in the media fragments uses an inline, bare adapter. Each cell is a plain ImageView with a hard-coded 240px height. It loads the thumbnail with Glide, and the only sign that an item is selected is that the cell is dimmed to half opacity. This looks different from the picker grid used elsewhere and is hard to reuse or improve. The fragments should show media with the same grid cell presentation that the picker module already provides. Tapping a cell should still toggle selection through the shared selection manager, so that selection behaves exactly as it does today.

Today BaseMediaFragment builds a RecyclerView with a four-column GridLayoutManager and attaches an anonymous RecyclerView.Adapter. That adapter creates a CENTER_CROP ImageView with a fixed 240px height and loads info.getFileUri() into it through Glide. It sets the alpha to 0.5 when info.isSelected() and 1 otherwise, and its click listener calls unselect or select on MediaSelectManager depending on the current state. The item count comes straight from the fragment's items list. The problem is that all the cell presentation logic lives inline in an abstract base fragment, so it cannot be shared with the picker module's own grid, and the fixed pixel height and alpha trick are crude.

I want the view-binding work to move into a reusable grid adapter under the picker view package. I'll call it MediaGridAdapter. It takes the items list and a click callback that receives the TCVideoFileInfo. The fragment then keeps only the piece that belongs to it, which is deciding how a tap maps onto MediaSelectManager. I prefer this to simply tidying up the anonymous class, because the layout, image loading and selected-state styling then live in one place next to TCVideoFileInfo. It also drops the Glide and ImageView imports from the fragment.

The adapter has to hold the same list instance the fragment mutates, and not a copy. showMedia and the select listener probably update items and notify grid's adapter, so a copy would go stale. I still need to check how those callbacks notify, since they may reference the adapter by type. The click callback must read info.isSelected() at tap time, not at bind time, so repeated taps keep toggling correctly. The new adapter itself has to be written with an item layout and Glide loading, and it needs a clear visual state for selected items.

A test should pin down that a tap on an unselected item calls select and a tap on a selected item calls unselect. It should also check that the item count tracks the shared list after showMedia repopulates it, and that selection changes coming from the manager re-render the selected state in the grid.